The POI category mapper no longer builds against the current Room layer. The stored category entity now exposes its identifier as `poiCategoryIdentifier`, and the external sizing helper is going away. Categories loaded from the database should still map into domain `PoiCategory` objects one-for-one and in input order.

Today the mapper takes a collection of `PoiCategory2` rows and presizes its output list with `IterableSizes.sizeOrDefault`, which comes from the `collectionsupport` package. It then copies `poiCategory.identifier` into each builder. The Room entity's identifier field is now named `poiCategoryIdentifier`, matching the `poiIdentifier` and `poiCategoryIdentifier` naming used elsewhere, so the old field reference has to follow. The input is already typed as a `Collection`, so `size()` presizes the list directly and the helper import can go. That lines up with `PoiFetcher` dropping its own sizing utility in favour of `pois.size()`. The null check on the parameter stays, and so do the code, name, I18n and isPublic mappings.

A test should feed the mapper a few category rows and check that each output carries the row's `poiCategoryIdentifier` as its identifier. It should also check that the output keeps the input order and length. Callers such as `PoiCategoriesRequest`, which passes a raw `Collection` in, probably need a look as well.